The download thread's code is hard to read because of its names. The connection object is called `url` even though it is an `HttpURLConnection`, the content length is held in `sizeBytesField`, and the decryption loop uses `offsetx` and `bytesReadThisRoundx`, which look like typos of the outer variables. This makes the resume, range and decryption logic easy to misread. I'd like the names in this class to say what they hold, with no change at all to how downloading, resuming, decryption or progress reporting behave. The Content-Length parse should also stop constructing a boxed `Long` just to read its value.

The thread opens an `HttpURLConnection` inside a retry loop and stores it in a local named `url`. It reads the body into a fixed buffer and, when a key spec is present, decrypts each buffer with AES. It tracks the expected total in the field `sizeBytesField`. That field is read in several places. `getPercentageDownloaded` uses it as the divisor. The Range header on retries is built as "bytes=" plus `bytesDownloaded`, "-", and the total. The fill loop keeps reading while `bytesDownloaded` is below it. The out-of-range checks use it both ways: more than Content-Length inside the loop, and less than Content-Length after it when there is no key spec. Nothing is wrong at runtime. The cost is in reading the code: `url.getHeaderField("Content-Range")` reads like a call on a URL, and the "x"-suffixed locals in the decryption block invite confusion with `offset`.

I'm doing a pure rename. `sizeBytesField` becomes `fileSize`, `url` becomes `conn`, and `offsetx` and `bytesReadThisRoundx` become `decryptOffset` and `bytesReadThisRound`. I considered extracting the decryption block into its own method, since it reads like a self-contained step. I'm holding off because it mutates `resultBuff` and `bytesRead` in the surrounding scope, and pulling it out would mean deciding on a return shape. That is a behavioural refactor and deserves its own review. The same goes for the odd Range header, which sends the total size as the end byte rather than total minus one. I'm leaving it exactly as it is; it needs separate attention if anyone wants it changed.

The one semantic-adjacent edit is replacing `new Long(conn.getHeaderField("Content-Length")).longValue()` with `Long.parseLong(...)`. Both throw `NumberFormatException` on a malformed string, and both throw it for null, which is what `getHeaderField` returns when the header is absent. So the existing catch still fires: it notifies the listener with the "Unable to determine Content-Length for download, using 0." exception and sets the size to 0. The `Long` constructor is deprecated, so this also removes a warning. Everything else about the value is unchanged, including the fact that it is only read when `retryCount == 0`.

I need to catch every occurrence. `fileSize` has to replace `sizeBytesField` in the progress getter, the Range builder, the content-length assignment and its fallback, the buffer-fill condition, and both out-of-range checks. `conn` has to replace `url` at open, `setRequestProperty`, `setReadTimeout`, `getInputStream`, the Content-Length `getHeaderField` call, and the Content-Range lookup in the `SocketException` handler. Any leftover reference is a compile error, so the compiler will catch misses.

The names `sizeBytesField` and `url` are private or local, so no other class should break. Still, I'll search the project for reflective or test access to `sizeBytesField` to be sure. The new `bytesReadThisRound` name must not shadow an outer variable in that method. I'll check the enclosing read loop, which appears to use `bytesRead`, not that name.

A test should confirm that behaviour is unchanged. It should check that `getPercentageDownloaded` returns 0 when not downloading or when the size is unknown, and the correct percentage otherwise. A response with no Content-Length should still trigger the listener notification and a zero size. A dropped connection should resume with the same Range header value as before. An encrypted download should still decrypt full buffers with NoPadding and the final partial buffer with PKCS5Padding.